Logger2 and StringUtils are imported from many different packages across the codebase; this bean file uses the app.common.utils copies. Every file should use one canonical home for each utility, so the scattered duplicates can be retired and behaviour stays consistent.

Right now this bean class pulls StringUtils and Logger2 from app.common.utils. Sibling files import the same two names from many other places, such as app.util, platform.tools, lib.utils and app.platform. The project is settling on common.util.StringUtils and util.log.Logger2 as the single source. This file has to point there too, or it will break once the old package copies are removed. I am only repointing imports, not touching call sites. That assumes the canonical classes expose the same static methods this file uses, which I still need to check, especially the logging overloads.

This file also ends up with a second copy of both imports near the package line, like the other bean in this package. Java accepts identical single-type imports, so this compiles. Still, I would rather leave one of each. The rest of the file (UserInfo2, LoginManager, UserSession, UserStorage) is unchanged. The test is just a clean compile of this module, plus a quick check that logging and string helpers behave the same in parsing paths like JSONException handling.